VerticalViewPagerFragmentAdapter extends the pager module's own FragmentStatePagerAdapter instead of the standard androidx one. It should extend androidx's version so the code builds against the standard class. Callers must still get the card list from getData() and the count from getCount().

Right now the adapter imports FragmentStatePagerAdapter from com.talrabex.music.car.player.ui.pager and declares getData() as an override, so that base class must declare getData(). I want to switch the import to androidx.fragment.app.FragmentStatePagerAdapter, which the surrounding androidx Fragment and FragmentManager imports already point toward. I'd rather not keep the local base class, because the related cleanup elsewhere moves code onto the standard types: Gson's SerializedName and RxJava's Observable. The androidx base declares no getData(), so I drop the override modifier. getData() stays a plain public method that returns mViewDataList, and callers see no difference. getCount() remains an override of the androidx method.

The class's other overrides, probably getItem and any instantiate or destroy hooks, still need a look against the androidx signatures and their nullability. CardFragment now exposes cardViewData as a Kotlin property in place of the getCardViewData()/setCardViewData() pair. Any adapter code that calls those methods has to switch to property syntax. A test should check that getCount() equals the list size and that getData() returns that same list.